The per-sample export buffers in the measurement service have names that describe data they do not hold. Names like dates, times, AF flags, systolic, diastolic and pulse suggest finished blood-pressure readings. In fact each entry is one raw frame from the meter: a sample number, the cuff pressure, a peak flag, the two waveform points, and the same two points from the previous three samples. Some service fields and the thread's stop flag are misnamed in the same way. The names should match the contents so that people reading or changing the measurement and CSV export code are not misled. The exported file and the intent extras must stay exactly as they are.

Each time the MeasurementThread reads a frame, the record step appends eleven values to eleven static lists. The values are frame[4], the 9-bit pressure built from frame[2] and frame[3], frame[5], point0 and point1 from bytes 8 to 11, and the six entries of previousPoints. The comment calls previousPoints "Point_0/Point_1 of the last three samples, newest first". The lists are then named dateCodes, timeCodes, afFlags, systolicValues, diastolicValues, pulseValues, resultCodes and extraSys/Dia/Pulse/Codes. None of these names matches the data. For example, "timeCodes" actually holds the cuff pressure, and "pulseValues" holds the previous sample's Point_0.

I will give each list the name of what it stores: sampleNumbers, cuffPressures, peakFlags, point0Values and point1Values. The history lists become prevPoint0Values and prevPoint1Values for indexes 0 and 1, prev2Point0/1Values for indexes 2 and 3, and prev3Point0/1Values for indexes 4 and 5. I checked the ordering against the code. The record step appends previousPoints before it shifts the array with System.arraycopy and stores the new points, so index 0/1 really is the sample just before the current one. That makes the "prev", "prev2" and "prev3" numbering accurate. A single list of per-sample structs would be tidier, but ExportUtils.collectRows reads each list by index into field01 through field11. A rename keeps that column order without any risk of change, and restructuring can come later.

The instance fields have the same problem. unitMode is sent as the "MEASUREMENT_MODE" extra and is set from the measurementMode value in MeasurementDialogFragment, so it becomes measurementMode. waitingForMeter is sent as "BLE_MODE" and set from bleMode, so it becomes bleMode. importPending is set from startByListen, so it becomes listenMode. In the thread, retryCount is not a count at all. The run loop treats 1 as the Stop button, which sends a reset, and 2 as a lost link, which sets status to 4 or 1 depending on pressureSeen. So it becomes stopRequest, and I will update the class Javadoc to match.

The intent extra keys stay exactly the same, because whatever reads the extras looks them up by string. Only the Java field names change. The same rule applies to the CSV: field01 through field11 must still be filled in the same order, so the exported columns do not move.

Several other places have to follow. ExportUtils reads the lists in collectRows and then nulls all of them except timeCodes, and the comment on newExportLists refers to that. MeasurementDialogFragment assigns the three service fields. Anything that sets the thread's stop value from outside the thread, such as the Stop button handler or the link-lost path, probably needs updating as well, and I still need to check that. Because these are public static fields, I will search the whole project for every old name. I am also tidying some local names in MonitorMeterConnectionService while I am in the area.

There is no change in behaviour, so a test should pin down the output. For a fixed sequence of frames, it should check that collectRows produces the same rows with values in the same column positions as before, including the three-sample history shift. It should check that the launch intent still carries the MEASUREMENT_MODE and BLE_MODE extras with the right values. It should also check that setting the stop value to 1 or 2 still ends the loop the same way as before.